The year view of the journal screen does not match what it says on screen. If I tap a house in the house dialog but close it without confirming, the next month/week pick still filters by that house, even though the title shows the old one. When the server answers with no rows, the old rows stay visible. Confirming a house before picking any month sends a malformed time. Coming back to the screen can also duplicate the month and week choices. The list should always reflect the house in the title and the chosen time, and show the empty placeholder when there is nothing to show.

Right now the month/week picker builds its house id from selHousesPosition. The confirm handler of the house dialog also reads that field and returns early when it is -1, so it probably changes as soon as a row is tapped, before the user confirms. That means a tapped but unconfirmed house leaks into the next picker request while tvHousesSel still shows the previous choice. The fix I prefer is to keep a second index that is set only on confirm, next to the tvHousesSel.setText call, and have the picker read that one. Resetting selHousesPosition when the dialog is dismissed would also work, but it would drop the dialog's own selection state. A separate field is simpler and keeps the dialog's behaviour as it is.

In GetJournalData, a status-1 reply with null or empty data returns early, and beanList keeps the previous rows. I want it to clear beanList, set emptyView on the adapter and notify, which matches the existing empty-view handling. I am not relying on upGradeData with an empty list, because I would have to check what it does.

The house confirm handler always builds the time as the year, a hyphen and month. Before any pick, month is empty, so the time ends with a bare hyphen. It should send an empty time when month is empty, as the first load does. week stays empty in that case anyway. initTimeSelData appends to options1Items and options2Items without clearing them first. If the view is created again while the fragment instance survives, every month and week appears twice, so both lists need clearing at the top.

The sibling fragments (YearFragments, MonthFragment, MonthFragments) have the same confirmed-house and empty-reply problems and need the same treatment. Tests should pin down four things. Tapping a house, cancelling, then picking a time sends an empty houseId. An empty successful reply leaves beanList empty and the placeholder showing. Confirming a house before any month sends an empty time. Recreating the view still gives 12 month options.